Saving a story from the profile's story sheet does not reliably tell the user when the save fails. If the system media store will not create a row for the file, or the story's video no longer exists on the server, the user should see the "Download failed" toast rather than the success message, a silent stop or a crash. People rely on that toast to know whether the video really landed in their downloads. Both failure paths also need regression tests, so later changes to the save flow cannot quietly break the failure report again.

The story download task in the adapter builds a file name, and on Q and later it inserts a MediaStore row under "Download/Stalky Video". It then opens that row's URI in write mode as the output stream. Nothing checks the URI that insert returns. When the provider gives back null, the code goes on to open a null URI. That probably throws somewhere that does not end in the failure toast. I am changing the task so a null row returns null at once, which onPostExecute should treat as a failure. I still need to confirm that mapping. While I am in that code, the MIME type "video/.mp4" becomes "video/mp4". The file name also comes from the URL path, so a query string no longer ends up in it.

In the test class I want both failure modes pinned from the user's side, not by calling the task directly. For the missing row, I register a content provider under the "media" authority that subclasses the existing test media store and returns null from insert. The test opens Lena's profile, taps the second story, presses Save on the sheet, and waits for "Download failed".

For the missing video, I register the normal test media store. Then I use ReflectionHelpers to reach the adapter's modelList and point story 1 at a path on the test server that does not exist. The test server probably answers 404 for it, and I still need to check that the task treats that response as a failure rather than saving the error body. Both tests must assert the exact failure text, so a wrongly shown success toast fails them. The new imports are ContentValues, Uri, StoryModel, Robolectric, ReflectionHelpers and List.